Saving a scene to the matrix device can report the wrong outcome. If the device answers slowly, or never answers, the save screen still judges success or failure from a reply left over by an earlier save. Meanwhile the worker thread keeps spinning in the background, possibly forever. If the device closes the connection, the worker can also crash on a missing reply. Each save should be judged only on the reply to that save and its one resend. No reply within the wait should count as a failed save. The worker should not spin endlessly or leave its connection open.

Today startSaveScene starts runDeviceSave and polls it for at most five 100 ms sleeps. It then reads stateInfo and runTime in whatever state the worker has reached, and the worker keeps running. stateInfo is never cleared, so a non-null value can come from any earlier save in the process. The worker busy-waits on br1.ready() with an empty loop. If the device never sends anything, that loop spins on. If the device closes, readLine returns null, and new String(buf) and buf.equals("NG") throw. The socket is never closed. On a resend, the second reply is only compared and never stored, so stateInfo still holds the first "NG".

I clear stateInfo at the start of each save. The decision then requires both that the worker has finished and that stateInfo is non-null. An unfinished worker means no outcome yet, and the save counts as failed. I don't lengthen the UI wait, because half a second is the existing budget and the problem is stale data, not the wait length.

In the worker I drop the ready() spin and let readLine block. The socket opens in try-with-resources with setSoTimeout(1000), so a silent device ends the read with an IOException and the connection is released either way. The timeout is longer than the UI wait. That is acceptable, because the UI already treats a still-running worker as a failure. stateInfo takes the raw line, which may be null, and the NG checks become "NG".equals(...) so null is no longer dereferenced. After a resend, stateInfo stores the second reply, so a closed connection on the retry leaves it null and the save reads as failed. Whether runTime is reset per save still needs a look.

LoadScene has the same pattern and gets the same treatment. LinkDevice's status and power queries have the same stale-reply issue. Tests should pin down three cases using a local listener that answers late or never: a reply arriving after the wait is not taken as success, a previous save's reply is not reused, and no worker thread outlives the socket timeout.